Exporting data to the server breaks in several ways. A receipt whose company name contains characters like "&" or "<" produces malformed XML, and empty (NULL) fields arrive as the literal word "null". Exporting a table with no rows fails while the column definitions are being built. When the SQL helper is asked to log a query's results, it hands back a cursor the caller can no longer read. Debug timestamps show milliseconds where seconds belong. Exports should carry text and empty values faithfully, cope with empty tables, and logging should not change what the caller gets.

The XML builders in Utils concatenate raw strings. getMsgXML drops valor straight into the value element. The row loop uses data.getString(i) as is. For a NULL column that returns null, and string concatenation turns it into "null". Any "&" or "<" in the data corrupts the document. The column-definition loop calls data.getType(i) for every column to spot blobs. The comment there says the type comes from the current row, the first one. With an empty cursor there is no row to read, so that call probably throws instead of returning a type.

For escaping I'll use TextUtils.htmlEncode, which is already in the Android SDK. I'd rather not hand-roll replacements, and the lib copy of Utils is getting the same treatment, so the two stay consistent. NULL is checked with isNull before anything is read and becomes an empty value. Blobs keep their current behaviour: declared as text and sent empty. In the definition loop I'll guard the blob test with getCount()>0. With no rows, every column falls through to getTypeOfColumn, the table type. That is the only sensible source when there is no data to inspect.

The logging branch inside the SQL helper walks the cursor with moveToNext to print each column and then closes it. The caller receives a dead cursor, so turning logging on changes program behaviour. Rather than copying the data, I'll rewind with moveToPosition(-1) so the caller starts fresh, as if nothing had been read. The debug timestamp pattern ends in "S", which is milliseconds. "ss" gives the seconds that were meant.

A test should insert a receipt whose razon_soci holds "&" and angle brackets and whose domicilio is left NULL, then export it. On the server side it should check that the name comes back intact and that domicilio is still null, not the text "null". It should also call the helper with logging on and assert that the cursor is open and moveToFirst succeeds. Exporting an empty table should be covered too, if the existing tests allow it.